Several parts of sign-in misbehave. Passwords typed at log in or sign up appear in the app's network logs. Picking a country on the language screen does not change which server the app talks to. Tapping log in with the email field never touched crashes the app instead of showing an error. A log-in answer that is neither success nor "needs sign-up" leaves the screen silent. Server errors always reach the user as the same generic "try again later" text. Each of these should be fixed, and the auth tests should prove it.

My job in the auth tests is to pin down each behaviour being fixed elsewhere, using the helpers the tests already have. Today the login helper always fills in the email field, `logsIn` checks only the next screen and the stored user, and the error-handling test expects `checkCodeValide("12345678")` to fail with the fixed Arabic "try again later" message. Right now that expectation holds because `SafeApiRequest` builds a detailed message and then throws the generic text anyway.

For the language screen, the cause is in `LangScreenActivity`. It builds a fresh `HostInterceptor(this)` and sets the host on that. The interceptor the client depends on never gets it, and that interceptor is probably not in the OkHttp chain at all. The interceptor also passes the stored base URL straight to `.host()`, but that value is a full URL, not a host name. The fix injects the shared `hostInterceptor`, adds it to the client first, and uses only the host of the stored URL. I could test this by reading the interceptor's field, but that checks the wrong thing. A stronger check is to finish the country pick and then call `signIn()` against the test server and expect "Player One" back. That only works if the rewrite produces a host that still reaches the server. It relies on the TND base URL being read from the "api.base.url" property, which the test setup probably points at the local server.

For the logs, I'd rather not assert on the logging level. The behaviour I care about is that the request is still logged but the password is not. `HttpLoggingInterceptor`'s default logger probably goes through `java.util.logging` under "okhttp3.OkHttpClient". So I attach a `Handler` that gathers messages into a `CopyOnWriteArrayList`, since OkHttp may log from its own thread. I detach the handler once the login finishes. Then I assert that some message contains "/api/login" and none contains "secret1". The first check stops the second from passing just because nothing was captured. Switching to HEADERS level leaves headers in the log, and "Authorization" stays redacted.

For the empty email, `AuthViewModel` currently does `email!!`, so it throws when the field was never edited. Setting empty text probably fires the watcher and makes the value an empty string, not null. So the helper takes a nullable email and leaves the field untouched when it is null. I also launch a fresh `LoginActivity` so earlier typing does not carry over. With `email ?: ""` the server gets an empty user and should answer with "user does not exist", so the test expects `erreur_user_not_exist`.

The new `else` branch in the view model sends `erreur_user_wrong_pass` when the status is not 2. The existing wrong-password and unknown-user assertions in the failure test should keep passing, and I need to confirm they do. The `GameViewModel` change, which now reports `authResponse.message` instead of returning silently, belongs to game tests and probably needs its own check there.

Once `SafeApiRequest` throws the collected message, the 400 case no longer returns the generic text. I shouldn't copy the server's full wording into the test, so I assert the message starts with "bad request: " and ends with "\nError Code: 400". I pass the message as the assertion text so a failure shows what actually came back. The earlier assertion on `getUserDetails` above it needs a look, since it may hit the same path.